The share test and the article-opening test each spell out their own copy of the same wait for the article image to load. This duplicated polling condition should live in one place and be reused, so a change to how image loading is detected needs fixing only once.

Right now ShareTest opens an article through ContentActivityTest.openArticle() and then polls with App.waitFor until the ImageView's drawable is a BitmapDrawable whose bitmap is 160 pixels wide. ContentActivityTest repeats that exact condition in rowOpensTheArticleWithRelatedArticlesOfItsCategory. Since ShareTest already leans on ContentActivityTest for openArticle, the natural home for the wait is a package-private static helper beside it, taking the ImageView. I'm not building a general image-wait utility in App, because the 160 px width is specific to the article fixture and belongs next to the code that opens that article.

The helper should throw InterruptedException, the way App.waitFor presumably does, so it fits inside test methods that already declare throws Exception. Once ShareTest calls the helper, its BitmapDrawable import goes unused and should be dropped. ContentActivityTest keeps that import for the helper. Test behaviour should stay exactly the same: both tests still wait for the same drawable type and bitmap width before clicking share or checking the title.